The grid screen's code is hard to read. Two dialog-opening helpers keep their fragment manager in a one-letter variable named `m`. A comment in the grid-restoring logic says its bundle keys "must match r1", but nothing by that name exists, so a reader can't tell what must stay in sync. Rename these to descriptive names and make the comment point at the real method, without changing behaviour.

In `confirmDeletion`, the support fragment manager from `requireActivity()` goes into a local `m`, which is then passed to `GridDeletionDialog.show`. `showGenerateDialog` does the same with `getParentFragmentManager()` and `GenerateGridFragment`. I'll rename both locals to `fragmentManager`. It's a purely local rename, so the dialog tags "ConfirmDeletionDialogFragment" and "GenerateGridDialogFragment" and the choice of which manager each helper uses stay exactly as they are. That matters because anything that later looks these dialogs up by tag depends on those strings.

The comment in `restoreGrid` is the more useful fix. It says the saved-state and argument keys must match "r1" and `newInstance`. The saving side of a fragment's state is `onSaveInstanceState`, so the comment should name that. I'll still check that the keys `restoreGrid` reads really are the ones that method writes and the ones `newInstance` puts in the arguments. Only then is the new comment true.

The same cleanup runs through the ticket detail fragment, where vague or shadowing local names such as `i` and the `ticket` variable become `settingsIntent` and `grid`. No new test is needed since behaviour doesn't change. The existing tests for the delete and generate dialogs, and for restoring a grid after recreation, should still pass unchanged.